The activity method that controls the flash button is called `hideFlashButton`, yet callers also use it to show the button. This makes the scanner fragment code read as if it hides the flash when it resumes tracking. The name should say what the method does, which is set visibility in either direction.

Right now `MainActivity.hideFlashButton(int visibility)` just passes the value to `flashImage.setVisibility` if `flashImage` is not null. In the scanner fragment, the timeout overlay's click handler calls it with `View.VISIBLE` and `stopScanning` calls it with `View.GONE`. So the name is wrong for half its uses. I'll rename it to `setFlashButtonVisibility` and keep the int parameter. I could split it into show and hide methods, but every caller already passes a `View` constant, so a neutral setter is the smaller change and keeps behaviour identical, including the null guard.

Both fragment call sites need updating. I should probably search the project for any other callers, since a missed one fails to compile. While in `MainActivity`, I'll also rename the badly named `likeIng` intent locals in the YouTube and Instagram handlers to `appIntent`. Nothing changes in behaviour, so a test would only confirm that VISIBLE and GONE still reach `flashImage`.